The manage-beneficiary screen still refers to the view model by names it no longer exposes: the stored template is now `template`, and the name-uniqueness check on save is now `creditorExists`. The save-button validation has to compile and behave the same way against these new names.

The save path in `InitButtonValidation` works like this. For an existing template, it compares `viewModel.userOrderTemplate?.customName` with the text in `customNameInput`. If they match, it just calls `navigateBack()`. Otherwise it calls `viewModel.checkTemplateExists`, passing an `IsCreditorTemplateForPrincipalExist` built from the entered name. The view model now exposes the held template as `template` and the existence check as `creditorExists`, so both call sites have to follow. I'm keeping the branch logic exactly as it is: the `isNewTemplate()` guard, the null-safe comparison, and the same request object. This is a rename only. Adding aliases back in the view model would keep two names alive for one thing, so I'm not doing that.

The same rename reaches `DeleteBeneficiaryAction` and `ManageBeneficiaryCallback`. That callback also picks up other edits: the resource import, the nav destination id, and the image upload call. I should probably grep for any leftover `userOrderTemplate` or `checkTemplateExists` uses. A test should pin down three cases: an unchanged name on an existing template navigates back, a changed name triggers the existence check, and a new template always triggers it.